The audio screen's dialogs and its refresh spinner call the support library through unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. These are hard to read and verify. As written, the confirmation prompt gives no button labels, and the track-info dialog gives no title.

The wanted behaviour:
- The confirmation prompt shows its message with standard OK and Cancel buttons, and back-cancel still reaches the caller.
- The track-info dialog has a proper title, the track-info view, and an OK button.
- The refresh menu item visibly starts and stops its spinner.

The sibling audio activities need the same behaviour so that they stay consistent.

In `showConfirmDialog` the code builds a dialog through a class called `c.a_2` and chains single-letter methods. `b(message)` probably sets the text. The two calls `a(confirmListener)` and `b(confirmListener)` take only a listener, so which buttons they create and what those buttons say is unclear. The dialog then gets a cancel listener and is built with `b()`. The track-info case in the dialog factory is similar. A bare `a()` stands where a title would go, then come the inflated `mTrackInfoView`, a click listener and a cancel listener. The refresh helpers call `g.b` and `g.a` on `mRefreshItem`, probably to expand and collapse its action view. None of these names say what they do, and I can't confirm that they resolve against the support library the project links.

I will use the public `AlertDialog.Builder` and `MenuItemCompat` from the support library rather than wrap the unclear calls in local helpers. Wrappers would still depend on names I cannot vouch for.

The mapping follows the existing call order:
- The message goes to `setMessage`.
- The two listener calls become `setPositiveButton` and `setNegativeButton`, labelled with the platform's `android.R.string.ok` and `android.R.string.cancel`.
- The cancel listener goes to `setOnCancelListener`, and the final build becomes `create()`.
- The empty title call becomes `setTitle(R.string.audio_context_menu_track_info)`.
- The spinner calls become `expandActionView` and `collapseActionView`.

Some behaviour must stay the same:
- In the confirm dialog, both buttons still route to the same `confirmListener`, so the caller still tells OK from Cancel by the `which` argument. Back-cancel still goes to the separate cancel listener.
- In the track-info dialog, both the OK click and a cancel must still clear `mShowingTrackInfo`, so the dialog isn't restored after recreation.
- In the spinner logic, the null check on `mRefreshItem` and the `mProgressWhenReady` deferral stay untouched. A start before the menu exists is still remembered, and a stop still drops it.

The two new imports are needed. The other audio activities carry the same calls and get the same edit. I should also check whether any other place in the project still uses these unclear names.

A test should check the following:
- The confirm dialog shows OK and Cancel, each click reaches the listener with the matching button constant, and pressing back invokes the cancel listener.
- The track-info dialog carries the expected title and view, and `mShowingTrackInfo` is false after either OK or cancel.
- Starting the refresh before the menu exists defers the spinner, and after the menu is built, start and stop expand and collapse the item.